The banner list item crashes during binding whenever a banner's language has no name or no description. The HTML conversion is called on those values even when they are null. Both values should be converted only when present, so banners with missing text still show.

In the binding's executeBindings, bannerLanguageName and bannerLanguageDescription are read from banner.language. Each is then passed directly to HtmlCompat.fromHtml with flag 0, and the results go into the two long-named CharSequence fields. Those fields are probably what the text views receive later. HtmlCompat.fromHtml expects a non-null string, so a missing name or description probably throws, or at least does something undefined, during binding. This happens before the (dirtyFlags & 0x3L) block is reached.

The smallest fix is to check each value against null on its own. When the value is present, I convert it with HtmlCompat.fromHtml(value, 0). When it is null, I store null in the matching field. I want a null text value rather than an empty string, so that how the text view handles null stays in charge. The field names mention java.lang.Object null and java.lang.String null, which suggests null was already the intended fallback. It is still unclear whether bannerLanguageName or bannerLanguageDescription can themselves be set from an earlier null check on banner or banner.language; I need to look at the code above this block. A test should bind a banner whose name is null, and one whose description is null, and check that neither crashes and that the matching text comes out empty. It should also check that HTML in a present name is still rendered.